The playlist loader and expander in the shared Playlist class have a reworked interface, and this playlist manager service still uses the old one. Its load, save, expand and shutdown paths no longer match the current Playlist class, so the service can't build. It should be brought in line with the current interface, like the other playlist manager services. Behaviour should stay as it is: a stored playlist is still judged FRESH or STALE by its age, saves still report SAVED, an expanded playlist still carries state over from the old one, and destroying the service still cancels an unfinished load but not a save.

Today the service treats the loader as having pending and running states, calls load, toPlaylist and save on it, builds an expander from the playlist's title, copies currentIndex, currentPosition, shuffle and repeat onto it, and chains addTracks(...).expand(). The reworked loader reads and writes instead. It offers read, write and createPlaylist, and its busy checks are isReading and isWriting. The expander is constructed with the playlist's name, takes metadata, options, flags and extras, and does its work through expand(files, titles, descriptions, trackTypes) followed by build(). The sibling managers are moving to exactly these calls, so I follow the same mapping rather than adding a local adapter that would hide the difference.

The load path keeps its timing and checks. I take the time before read, skip on cancel or failure, and treat an age below zero or above maxAgeMillis as STALE when maxAgeMillis is positive. Only the reading and playlist-creation calls change. In onDestroy, the SAVING status still protects a save. Outside that status, a loader that is reading or writing gets marked CANCELLED, which corresponds to the old pending-or-running check. The save path now calls write and keeps the same SAVED status and broadcast. The expander copy is where meaning might drift. The comment promises that position and play modes carry over. I assume metadata, options, flags and extras are where that state now lives, but I still need to check the Playlist class to confirm that nothing, such as the current index, gets lost.

Other callers of the old loader and expander methods probably need the same update, so I'll search the project for them. Tests should cover four things: a fresh versus a stale stored playlist, including a negative age; a save ending in SAVED; onDestroy cancelling a reading loader but leaving one alone while SAVING; and an expanded playlist keeping the copied fields from the source playlist.